Zero-argument callbacks in this code use a project-specific type, `Computation` with `compute()`, rather than Kotlin's standard zero-argument function type. Content lambdas cast click handlers to it before passing them to `Utils.button`. The callers and the providers of these callbacks should all agree on Kotlin's standard function type, so lambdas interoperate without custom adapters.

Right now this content lambda takes the remembered `value` from the composer and casts it to `Computation` before it hands it to `Utils.button`. That happens in both branches, the one with `ButtonContents.primary` and the one with `Interpolation.content`. Elsewhere the same pattern shows up: `TaggedFunction` casts deferred offsets and scheduled actions to `Computation` and calls `compute()`, and `DefaultProvider` implements its own factory interface with `create()`. The project has settled on Kotlin's `Function0` for these callbacks. Once `Utils.button` accepts one, the cast here has to match, or it will throw at runtime when the remembered value is a real `Function0`.

My plan is to keep this file's logic exactly as it is. I switch both casts to `Function0` and add the import. The arguments stay the same, and so do the flags `805306374` and `510` and the skipGroup path. I could instead wrap the remembered value in an adapter, but that keeps two parallel callback types alive. The better route is a type change across the whole project. `Utils.button`'s signature, and whatever creates `value` before `composer.remember`, still need a look to confirm they use `Function0`. A test should render both buttons and click them, to confirm the handler runs without a ClassCastException.